In the listener's code that builds per-period analytics for DASH manifests, the local variables holding the window start and end are named `startTimeUs` and `endTimeUs`. Their values have already been converted to milliseconds through `C.usToMs`, so the "Us" suffix is wrong. The name of the analytics object, `listener$PeriodAnalytics`, is also unclear. Anyone reading or changing this code can mix up units and pass microseconds where milliseconds are expected. The local names should match the units they hold and say what they mean. Behaviour must not change.

For each DASH period, the loop takes the first adaptation set's first representation and its segment index. If there is an index, it works out the first and last segment numbers. It then sets the start from `index.getTimeUs(firstSegment)` and the end from `getTimeUs(lastSegment)` plus `getDurationUs(lastSegment, -1L)`, and passes both through `C.usToMs`. Without an index, the start is 0 and the end is `C.usToMs(mpd.getPeriodDurationUs(i))`. So both locals always hold milliseconds, but they are called `startTimeUs` and `endTimeUs`. That misnaming is the whole problem. The values sit next to `period.startMs` and the converted presentation time offset in the `MediaPlayerEventListener$PeriodAnalytics` constructor, so a wrong suffix invites someone to add a second conversion or leave one out.

I'll rename them to `windowStartTimeMs` and `windowEndTimeMs`. The "Ms" suffix states the unit. The "window" prefix makes clear that these span the available segments, not the period start, which already goes in as `period.startMs`. I could drop the `C.usToMs` calls and keep the Us names instead, but that would change the values passed to the constructor and so change behaviour. The constructor and its callers are expected to take milliseconds, so renaming is the only option that keeps behaviour the same. I'll also rename `listener$PeriodAnalytics` to `periodAnalytics`, since the odd `listener$` prefix says nothing.

Only locals change, so nothing outside this method needs to change. I still need to check that no other reference to the old names remains in this scope. The arithmetic stays the same, and so do the `-1` sentinels for the no-index branch and the order of constructor arguments. Existing tests should pass unchanged. A test worth having would check that a period with an index gives millisecond start and end values in the analytics list, and that a period without one gives a start of 0 and an end equal to the period duration in milliseconds.